The loading overlay crashes when a splash image URL it is given is missing, because it calls string methods on a null value. A missing splash URL should be handled like any other non-http value: no download, and progress jumps straight to that image's end mark.

Inside the background task in LoadingOverlay, params[1] and params[2] hold the two splash image URLs. Each is checked with startsWith("http://") or startsWith("https://") before saveUrlToFile is called, and the file is named by the MD5 of the URL. The comment already says that a value without http or https skips the download and moves progress to the image's end mark. A null value should get the same treatment, but it throws a NullPointerException before the check can fail. That exception probably ends the task without the overlay finishing cleanly.

The fix is to test each param for null first, inside the same condition. I prefer this to replacing null with an empty string early on, because the existing skip path, including publishProgress(50) after the first image, stays exactly as it is. A test should cover a null first URL and a null second URL and confirm that neither crashes and that progress still moves forward. The same kind of null check is going into the analytics connector's use of previousInfo.